Constructor parameters across the view models, presenters and adapters carry an `@af` annotation from `android.support.annotation` whose name is unclear and doesn't say what it guarantees. They should use the standard non-null annotation instead. That makes the nullability contract readable, lets tools and the build rely on it, and keeps the code consistent.

Right now `PlayerColumnPresenter` imports `android.support.annotation.af` and puts `@af` on both its `RecyclerViewAdapterClubDetailPlayerColumn` adapter and its `ActivityNavigator` before passing them to `super`. The name says nothing. The support annotations package's nullability marker is `NonNull`, and the intent here is clearly "must not be null". So I'll swap the import and both uses for `@NonNull`.

I could drop the annotations entirely, but that throws away a useful contract for lint and readers. `NonNull` keeps the meaning and matches what the rest of the package should read. The same pattern appears elsewhere, partly written fully qualified as `@android.support.annotation.af`. That includes many adapters, `SignInPresenter`, `MultiBetViewModel` and `NewsItemViewModel`, and they all need the same rename.

Dagger's `@Inject` constructors shouldn't care, since `NonNull` is not a qualifier, but the graph should still be checked to confirm it generates. The check that matters is a full build plus a search confirming no `annotation.af` reference remains anywhere.